Several list screens have no source of data through the catalog hub. We need to open a downloaded album and list its tracks entirely from the device, with no network. We also need lists of favourite stations, followed playlists, stations similar to a given one, playlists for a category, and recently played playlists. Each should come back as products, the same way the other collection lists do, so the screens can show them like any other list.

Today the hub reads a release's tracks from realm only when the caller already holds the album and passes `downloaded`. It has no way to start from just an album id and stay offline. To fix that, I query the album with `realmRepository.queryAlbum`, cast it to the album model, and flatMap into `queryTracks` on its primary release's `trackIds`. That returns the same album/track pair shape as the existing method, so callers handle both results alike. If the stored object is not that album type, the cast fails inside the stream. That is probably the right outcome, since the id should always point to an album.

The collection lists go through the existing private `productList` helper, which just re-types the repository's list as `List<Product>`. This keeps them consistent with the other list methods and avoids adding a mapper for each type. Favourites and followed playlists ask for the first page of 99, as the other collections do. For recent playlists I reuse `fetchRecentlyPlayed` and keep only the `Playlist` items, so a mixed history leaves only playlists. Tests should check that the downloaded path never touches `albumRepository`, that the recent filter drops non-playlists, and that each list emits products.